The DCR vendor visit list can only be shown inside a dialog, which its adapter dismisses after Edit or Delete. We want the DCR view screen to show the vendor list directly, with Edit and Delete still working. Today that would crash as soon as an action tries to dismiss a dialog that does not exist.

DCRVendorViewAdapter keeps a FragmentManager and a host Dialog called viewDialog. In the Edit branch it sends VendorVisitEdit through Sender.sendTo and then calls viewDialog.dismiss(). The Delete branch removes rows, including location_master for the DCR and vendor, and then does the same dismiss. DCRViewVendorList's set() is going to build the adapter with getFragmentManager() and null as the dialog, because no dialog is involved there. With the code as it is, both branches would throw a NullPointerException.

I could require a dialog, or add a second constructor. A plain null check on viewDialog before each dismiss is simpler, and it keeps the dialog case working exactly as it does now. I'll update the field's comment to say null means the list sits on a screen. The list fragments also register their ExpandableListView for a context menu, and that wiring probably still needs a look. A test should run Edit and Delete with a null dialog and confirm there is no crash: Edit still navigates, and Delete still removes the rows. It should also confirm the dialog is still dismissed when one is passed in.